Two parts of the test suite break in normal use. When a user leaves a full-screen placement's details screen and comes back to it, the screen is rebuilt but stops reacting. Pressing request never shows the auction summary, statuses or winner. The placements list has the same flaw. Separately, code that shows the test suite popup cannot find out whether the user actually opened the test suite from it. Screens rebuilt this way should work like new ones, and the popup's caller should learn the outcome of each choice.

PlacementDetailsFragment registers its event bus receivers in a final onCreate and unregisters them in onDestroyView. PlacementsListFragment does the same with receiver 6. When the fragment's view is torn down and rebuilt, for example on detach and attach or on return from the back stack, onDestroyView runs but onCreate does not. The rebuilt view then has no receivers, and request results never reach it. Keeping the receivers alive past onDestroyView is not an option, because every callback touches views bound in onViewCreated. Registration has to follow the view's lifecycle instead. I'll move it to onActivityCreated, which runs with each new view. I'll keep it final in the base class so every subclass still gets the shared receivers before registerEvents, and I'll update the comments that describe the old gap.

For the popup, the click handler already branches on the button. I'll have it set controller.testSuiteOpenedState to whether the positive button was pressed, so the caller is notified of every choice. The popup controller then forwards that to a result callback. That wiring still needs a look to confirm each button fires it exactly once.

The tests should pin down both behaviours. In the full-screen details test, I'll detach and re-attach the details fragment with commitNow before pressing request, then check that the existing flow still reaches the auction summary. In the popup test, I'll register a callback that records each result. The Java lambda has to return kotlin.Unit. The test asserts the recorded list is true then false across the two choices, and still checks that the dismissed-forever dialog stays the latest one shown.